Tapping a link in this fragment's web view that points to a different site opens that site inside the app, where the page's native bridge is exposed. Links leading off the page's own host should open in the user's browser instead. Same-site navigation should stay in the app.

In AWebFragment's shouldOverrideUrlLoading, result starts as false and nothing sets it to true. The js-call branch is empty. So every URL falls through to the !result path and is handled inside our WebView, whatever its host. I will set result by comparing the host of the target url with the host of view.getUrl() using TextUtils.equals. When they differ, I fire an ACTION_VIEW intent for the url. That keeps the existing !result path for same-host links, instead of keeping a list of allowed domains. WebViewActivity and LicenceHtmlActivity need the same rule so all three screens behave alike.

Comparing hosts exactly means a subdomain counts as another site. Schemes without a host, such as mailto, also go out. I still need to check two nulls. The url is parsed before the existing url != null guard. I also need to see whether view.getUrl() can be null on the first load. A test should confirm that a cross-host link fires the browser intent and returns true, while a same-host link stays in the view.